When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one. Also, a playlist that fails to load ends silently, with no error status. The service should get the expanded playlist, and load failures should be reported.

In the expansion path, after setting the status to EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). The comment just above it says currentPlaylist still holds the unexpanded playlist at that point, and that broadcastPlaylistExpanded(playlist) on the following line replaces it. So the service always sees the stale playlist. I could move the call below the broadcast, but that would make it depend on the broadcast's side effect. Passing the local playlist directly is simpler and matches what the broadcast and savePlaylist already use. The comment then probably needs rewording, since the service no longer reads currentPlaylist.

In the load path, after loader.load(this, filename), the method returns null when the loader is either cancelled or failed, and it sets no status in either case. I want a failure to show up as ERROR_LOADING. A cancellation should stay silent, so I set the status only when isFailed() is true. It is worth checking what status a loader that is both cancelled and failed should end up with. Tests should pin down three things: onPlaylistExpanded receives the expanded playlist, a failed load leaves the status at ERROR_LOADING, and a cancelled load does not.